The callback methods and fields used here have one-letter names such as `b`, `v`, `a`, `i`, `j`, `e`, `d`, `D`, `o`, `s` and `r`. That makes the HTTP status-line handling, the header parsing and the completion handling very hard to follow. Even the inline comments have to refer to "j" because nothing better exists. I want these members to carry descriptive names that say what each call does: loading a request, receiving data or a line, completing, and setting data, end or closed callbacks. Behaviour must stay exactly the same. The goal is that people can read and review this code without tracing every call by hand.

Right now this class implements several small callback interfaces, and every entry point has a meaningless name. `b(u_2)` takes the request's key from `k()`, obtains a future from `new j_2(13).b(request)`, and chains a refresh handler that carries the key. `v(emitter, data)` forwards the incoming data into `primary`. `a(String)` is the line handler. For one kind it keeps the first trimmed line as the status line. A status line that fails the 2xx pattern clears `j` and `e` on the `m_2` connection and reports an IOException with the message "non 2xx status line: " followed by the stored line. A later empty line clears the same two callbacks and hands off through `client.f.n(...)`. For the default kind, every line except a lone "\r" goes to `D` on a `v5.d_2`. A lone "\r" calls `o()` on the parser, nulls `j`, wraps the collected lines in `f_2`, and then, if `j` is still null, stores `s` and a fresh `r` and installs a `g_2(26, this)` as `j`. `i(Exception)` switches on kind: 21 installs a reader and an end handler, 22 clears `d` and closes, and any other kind forwards to `g6.a_2.i`.

None of this is wrong in behaviour. The problem is that a reader has no way to tell that `j` is the data callback, `e` the end callback, `d` the closed callback, `o()` the handling of the last part, or that `s` and `r` hold the last part and its data. The comment that says "installs a g_2 around this as j" shows the issue clearly. So I'll give these members names that describe their role: `load`, `getKey`, `onDataAvailable`, `onStringAvailable`, `onCompleted`, `setDataCallback`, `setEndCallback`, `setClosedCallback`, `addLine`, `handleLast`, and the fields `dataCallback`, `lastPart` and `lastData`. I'll also reword that comment to say "its data callback".

One alternative is to add descriptive wrapper methods next to the old ones, or simply to add more comments. Wrappers would leave two names for each operation and invite drift between them. Comments would not help at the many other call sites. Renaming at the declaration is the only option that fixes every reader at once. Because these methods are `@Override`s, the renames have to happen in the interface or base declarations themselves: `m3.b_2`, `r_2`, the `w_` interface, `m_2`, `f6.r_2`/`j6.e_2`, `v5.d_2`, `g6.a_2` and `u_2`. Every other implementer and caller across the project must follow. The `@Override` annotations help here, since any implementer I miss fails to compile instead of silently becoming an unrelated method.

The field rename needs care. Here `base.j` and `parser.j` are the same field, reached once through the `f6.r_2` type and once through `j6.e_2`. So I rename it once where it is declared and check that no subclass declares a field of the same name that would shadow it. I also need to check whether anything looks these members up by name at runtime, for example through reflection or through configuration that keeps names stable. This class implements `ObjectConstructor`, so a quick search is worthwhile.

The logic must stay identical. Every branch condition, every null check on the data callback before installing a new one, the ordering of clearing the data and end callbacks before reporting or handing off, and the exception text must all remain as they are. I am only changing names and one comment.

Tests should pin down the existing behaviour through the new names. A non-2xx status line should clear both callbacks and deliver an IOException with the same message. An empty line after a valid status should clear both callbacks and trigger the hand-off. In the default kind, ordinary lines should accumulate, and a lone "\r" should install a data callback only when none is set. Kind 22 completion should clear the closed callback and close the connection, and other kinds should forward the exception unchanged.